The WarpHud overlay in the mc1201 client fx package depends on a shared model class whose name, liilil1ll, says nothing about what it holds. That class supplies the tesseract vertex positions, the star sky state and the per-star size factors used when drawing star rings and the 16-vertex bounds. Readers cannot tell from the call sites what they are calling into. The shared class should carry a name that says it is the tesseract model, and every place that uses it should follow, with rendering unchanged.

WarpHud calls into liilil1ll in three places. In the star-ring loop it passes liiillli1l(index) and t to i1Ii11l_2 to get a sky array. A star is skipped when sky[3] is at or below 0 or sky[12] is above 0.6. The ring radius uses liiillli1l_3[index] and has a floor of 7 px. In the bounds pass, liiillli1l(c, t) gives each of the 16 vertex positions, and a null view-space result drops the score to 0. What these helpers do is unchanged. The problem is that the owning class name tells a reader nothing about them.

The shared class is being renamed TesseractModel in the mc1201 package. That is the smallest step that makes these call sites readable. I am keeping the member names, i1Ii11l_2, liiillli1l and liiillli1l_3, as they are. Renaming them as well would touch far more code, and it should be its own step. In this file only the import and the qualifiers change. No arithmetic, threshold or loop bound moves, so the ring radius, the entry timing and the overlay score all stay as they are.

Other code must change in the same step. FlightPhaseOverlay in mc1211 imports the same class and names it in a comment about matching array indices. StarRenderer and ShootingStarRenderer also depend on neighbouring classes that are being renamed at the same time: TesseractFlight, CelestialMath, TesseractEffect and CallSiteBootstrap. StarRenderer looks up CallSiteBootstrap by class literal and method name for its call-site bootstrap, so that lookup has to follow the rename. Any remaining reference by the old name, in code or in strings, still needs a look. A test should check that the project compiles and that the HUD output for a fixed t is the same as before.